The order-list test checks that an unpaid order appears in the unpaid tab, but it never checks that tab's pay flow. We want coverage showing that the pay button is visible and enabled once an order is checked, and that tapping it opens the order pay screen. A regression there would go unnoticed.

Right now OrderJobsTest waits for the unpaid tab to load and asserts that unpaid.orderSn is among its texts. Then it moves straight on to tab 2, the unreceived orders. Nothing touches btn_order_pay, so a broken pay button or wrong navigation passes silently. I'd rather extend this existing flow than write a separate test, because the activity, the fragment and the loaded unpaid order are already in place here.

On the unpaid tab view I find btn_order_pay and assert it is shown. Then I click the order_check checkbox, since the button probably depends on a selection. I assert the button is enabled before clicking it. Robolectric doesn't actually launch activities, so I read the intent from the application shadow's getNextStartedActivity. I compare its component class name with PelneRiaOrderPayActivity. The test should pin down visibility, the enabled state after checking, and the exact target activity. The later tab steps stay as they are.